The stake test calls the stake's hit handler on a vampire and ignores what it returns. It only checks the effects that end up on the target afterward. A regression where the hit reports failure, or reports that it did nothing, would go unnoticed. The test should also require that hitting a vampire with the stake reports success.

Right now StakeTest builds a player, a vampire and a black werewolf. It calls StakeItem.block.func_77644_a (the item's hit-entity hook) on the vampire and the werewolf with a stake ItemStack, then compares the vampire's active effects against "weakness 80", "poison 80" and "instant_damage 1". The boolean the hook returns is thrown away. If someone changes the return value, the contract with the game's hit handling breaks and no test catches it.

The smallest fix is to wrap the vampire call in assertTrue. That pins the return value without restructuring the test. I leave the werewolf call as it is for now. I haven't checked what the stake should report for a non-vampire target, and it probably still needs a look before I assert anything about it. The existing effect-list assertion stays as it is and keeps guarding the actual behaviour.